The time-formatting helpers in BatteryTimeEvaluator split a minute count into hours and minutes using a bare literal 60 in three places. That magic number makes the intent less obvious. The conversion should read as minutes-per-hour, without changing any formatted output.

Today formatTime(int, String), formatTime(Context, int) and formatBigDigitalTime each pass iTimeMin / 60 and iTimeMin % 60 to String.format, so the literal appears six times across three methods. Nothing is functionally wrong. The issue is readability and a single point of truth. I'll replace each literal with the named constant MIN_PER_HOUR. That constant is probably already defined in the class, or needs to be added as a static final int with value 60, and I must check which before building. The integer division and modulo semantics stay identical, so behaviour for zero, for values under an hour, and for negative inputs is exactly what it was.

I'm only touching these formatting helpers. A wider sweep for other 60s in the class is worth a separate look, but I won't mix it in here. A test should pin formatTime outputs for cases like 0, 59, 60 and 125 minutes. It should confirm that hours and minutes come out as before, for example 125 giving 2 and 5 through a simple "%d:%02d" format.